Several small faults in the Symposia main panel need fixing. The startup record-link check only shows its error when all four link configurations are missing at once, so a partly broken setup slips through unreported. The root-community check leaves the record open when it returns an error early. The weblog panel never gets its authorization refreshed along with the other panels. Leaving URL-check or weblog mode with no panel created fails instead of just allowing the switch. Each case should behave sensibly.

The link check calls RecordUtils.isParentInChildLink for COMMUNITY and COLLECTION and isChildInChildLink for COLLECTION and DIGITEM. It joins the four negated calls with &&, so the error box only appears when every one of them is false. Any single missing link should be an error, so the negations need ||. In the root-community check, root is opened, and then the code returns early either on a non-OK status or when getParentCommunity does not equal rootID. Neither path closes root, so each of those early returns needs a root.close() first. Closing after a failed open should be harmless, but that is worth confirming in the record class.

The authorization refresh calls setAuthorization on each non-null panel. m_WeblogPanel is skipped, so it keeps stale permissions after a login change. I'll add its null-guarded call in the same style, next to the URL-check and web-master panels.

The mode-exit code for URL_CHECK_MODE and WEBLOG_MODE is wrong. When the panel is null it calls exit() on that same null reference and crashes. When the panel exists it never calls exit() at all and calls removeActions no matter what. I'll restructure both branches. A null panel means nothing to tear down, so return true. Otherwise return false if exit() refuses, and only call removeActions after a successful exit, so a vetoed exit keeps the panel's actions. I should check whether other branches rely on this same pattern.

Tests should cover the link error when just one of the four links is missing, that root is closed on both error returns, that the weblog panel's authorization gets refreshed, and that leaving either mode with a null panel succeeds while a refused exit leaves the actions in place.